The dynamic feed list misbehaves when something goes wrong. After a failed request, the load-more footer never resets and stays stuck spinning. A refresh that comes back empty still shows the old items. A second request that fails gives the user no message at all. Each case should finish cleanly and tell the user what happened.

In the list request's error branch, the fragment shows a toast and calls hideLoading(), but it never tells mRefreshLayout that the pending load-more is done. The footer therefore keeps spinning, and further load-more attempts probably cannot start. I'll call finishLoadMore(false) there so the layout marks the load as failed. On success, the fragment already calls finishRefresh(). Separately, when a pull-to-refresh or first load returns an empty listBeanList, the code returns early with showEmptyState(). The adapter's backing list has presumably been cleared before this point, but the adapter is never notified. Stale rows can stay on screen behind the empty state, so I'll call adapter.notifyDataSetChanged() before showing it. That branch still returns early, as the existing comment notes.

The other request's onHttpError is currently empty, so failures there go unnoticed. Showing errMsg with ToastUtils.showShort matches the error handling elsewhere in this fragment. A test should check three things: after a failed load-more the footer is released, an empty refresh leaves no old rows visible, and the second error path shows a toast.